When an HTTP load fails with an exception whose message says cleartext traffic is not permitted, it should be reported with code 2007 and not the generic 2001. The message check needs plain ASCII lowercasing, so the result does not depend on the device locale.

In HttpLoadException, a non-interrupted IOException is classified by its message. A message that, once normalized, matches "cleartext.*not permitted.*" gets 2007, and everything else gets 2001. The normalization currently goes through ByteUtils.normalize. That name is unclear, and I would still need to look at what it actually does to the string. What this check needs is a simple ASCII lower-casing. A case-insensitive regex or a locale-default toLowerCase would also work, but the default-locale version can map letters unexpectedly under some locales, such as the Turkish dotless i. Guava's Ascii.toLowerCase changes only A–Z, so the match is stable on every device. If nothing else calls ByteUtils.normalize, it can probably go.

The null-message guard stays, and InterruptedIOException is still handled by the outer branch. Guava has to be on the classpath for this module. A test should check three cases: a message in mixed case such as "Cleartext HTTP traffic to x not permitted" yields 2007, a null message yields 2001, and an unrelated message yields 2001.